Some test comments in the kitchen nutrition analysis tests carry short tags such as "J17" and "J20" that nobody can trace. They add noise and suggest references that don't exist. The comments should describe the behavior only, with the tags gone.

In this test class, the Javadoc on caloriesAreSplitByMeal starts with "J17:". An inline comment near the share icon click ends with "(J20)". Neither tag points anywhere a reader can follow. The descriptive text already explains what is checked: calories split by meal on the analysis page, and the share icon handing the day's record to the share page. So I remove just the tags and leave the sentences as they are, apart from capitalizing the first word of the Javadoc. Since the tags don't seem to follow a convention anyone uses, I'd rather drop them than keep them or expand them into something longer.

The test logic stays the same. That includes the 75% and 25% assertions and the check that the share intent carries a record with two meals. Similar tags probably appear in other kitchen test files, and I still need to look at those so the cleanup is consistent. No test behavior changes, so no new assertions are needed.